The drawings repository covers document lookups, but the drawing screens and the drawing task have no single place to get the drawing-specific reads they need. They need to load a drawing by its id without blocking the main thread, check whether a stored document is a drawing, list the recently opened documents of the current set in chosen sync states, filter a project's stored drawings, and follow the project's errored or not-yet-published documents as they change. Collaborators also need the repository's API client and URL provider. Without these, each caller has to repeat Realm queries and casts.

Today the repository holds its `RestfulAPI` and `UrlProvider` as private constructor properties and offers general document queries through `DocumentQueries`. It has no drawing-focused entry points. The drawing task is also moving to call `DocumentQueries` functions such as `findDocumentSnapshot`, `computeProperties` and `saveListInRealm` directly, instead of going through the repository instance. So the repository should hold the drawing-level reads, and the low-level work should stay in the shared query helpers. Other code probably needs `restfulApi` and `urlProvider` too, so I am making both public `val`s.

For loading a single drawing I use a suspend function that switches to `Dispatchers.IO` and calls `getDocumentOrDefault`. If that throws `NoSuchElementException`, a blank `DocumentResponse` comes back. The exception is when the in-memory `documents` list is empty and the caller asked for a retry. Then I try the lookup once more and let a second failure go to the caller. The retry is deliberately narrow, so it does not hide real misses when data is already loaded. The drawing check is a plain null-safe test on `findDocumentInRealm(trackingId)?.isDrawing`, so a missing document counts as not a drawing.

For the current-set listing I reuse `CurrentSetQueryTransaction`. Writing a new query would fork the "last ten opened" logic. The transaction writes into an object ref, so I cast the element to a list and fall back to an empty list when it is null or of another type. For filtering, I query Realm for the project's documents with `isDrawing` true and detach them with `copyFromRealm`. Detaching lets callers use them after the realm closes. I then pass them to `DocumentQueries.filterDocuments` with both flags false. For the errored and unpublished stream I wrap the existing `unpublishedDocuments` producer in a `callbackFlow` and map its untyped values to `List<DocumentResponse>?`. That producer is also changing to use `findAllAsync()` for its results. It removes the listener and closes the realm when the consumer stops, but I still need to check whether it suspends until cancellation the way `callbackFlow` expects.

Tests should cover these points. The blank result comes back when the lookup throws and retry is false. A second throw reaches the caller only when `documents` is empty and retry is true. `isDrawing` returns false for unknown ids. The current-set call returns an empty list when the ref holds nothing. Filtering returns only drawings of the given project, detached from the realm. The flow emits again when a matching document's sync status changes.